The temperature display code carries explicit float casts that make the Celsius and Fahrenheit arithmetic hard to read, and the notification service does the same conversion under different, misspelled variable names. Tidy this conversion so the activity and the service read the same way. The values shown must not change: a stored 305 must still show as 30.5 °C and 86.9 °F.

Right now MainActivity converts the stored temperature, which is in tenths of a degree Celsius, in two places: once when the screen is built and once in the battery broadcast receiver after setTemprature stores the intent extra. Both do it by casting getTemprature() to float, dividing by 10, then casting 9 to float for the Fahrenheit formula, and then formatting with "#.#". BatteryAlarmService has the same logic under the names tempratureA, tempratureF and tempFar. I want to drop the casts and use celsius, fahrenheit and strTempInF in all three places, matching the cast cleanup in BaseActivity.

The risk is in the division. Dropping the casts is only harmless if getTemprature() returns a floating-point type. If it returns an int, then getTemprature() / 10 becomes integer division: 305 would give 30.0 °C instead of 30.5, and the default -9999 would give -999.0 instead of -999.9. So before I simplify, I have to check the getter's return type in the preferences class. A test should pin down 305 giving 30.5 °C and 86.9 °F, 315 giving 31.5 and 88.7, and -9999 giving -999.9, in both the activity and the notification text.